Rotating the device, or restoring the app, while the cancellation reasons bottom sheet is open crashes the app. The system cannot re-create the sheet. After recreation the sheet should simply go away, without crashing, because it has lost its listener and data by then.

CancellationBottomSheet has only one constructor, and it takes the reasons list, category, parent view, context, listener and view model. When the fragment manager restores a shown dialog fragment, it needs a public no-argument constructor, so instantiation fails and the app crashes. Passing the data through arguments would not work, because the listener and the view model cannot be put in a Bundle. Re-wiring them from the host would touch every caller. I'll add a no-argument constructor that nulls those fields and starts cachedViews as an empty LinkedHashMap, so the fragment can at least be built.

Then in onCreate, after the cancelable flag and style are set, I'll call dismiss() if listener is null. A re-created sheet closes itself, and a freshly constructed one behaves as before. The other sheets that get a no-argument constructor follow the same pattern. The recreation test should rotate with a fully built CancellationBottomSheet and check that nothing crashes and the sheet is gone afterwards.